The TV home test forces the UI mode to television right before checking that the "TV guide" entry opens the EPG grid. The test host is already a TV box, so this step is redundant and hides what the test really depends on. The test should run on the host as it is, and the imports used only for this step should go.

Today the key-event and guide test in TvHomeActivityTest does several things in order. It checks that the search and guide keys start TvSearchActivity and TvEpgGridActivity. Then it fetches the UiModeManager, and through its shadow sets the current mode type to Configuration.UI_MODE_TYPE_TELEVISION. Only after that does it click the "TV guide" entry and expect TvEpgGridActivity to open after the day's EPG is merged. The host the tests run on is probably already set up as a box, so the TV branch is taken without that override. Keeping the override makes the test claim a dependency it doesn't need. It would also mask a real regression where the app stops seeing the box as a TV.

So I drop the shadow call and update the comment to say the host is a box. The imports for UiModeManager, Context and Configuration become unused and go too. Nothing else in the flow changes. Start.notStarted is still TvEpgGridActivity and notStartedIntent is still cleared before the click. I still need to confirm the test passes without the override. If it doesn't, the TV detection needs a look rather than the test.